When the login page looks up a user name from a reset token, or resets the token for an expired password, the service calls back into the portal's own reset-password endpoint. It builds that URL from the incoming request URL, so it targets whatever host the client named, such as a proxy or public name that may not be reachable from the server. These calls should go to the address this server actually received the request on.

Today both getUserNameByToken and resetTokenForExpiredPassword take request.getRequestURL() and swap out request.getRequestURI() for the portal reset-password path plus query. The resulting URL keeps the scheme, host and port from the request as the client addressed it. Behind a load balancer or reverse proxy, that host is probably an external name, so the server sends its own back-end call out through the front door, or to a host it cannot resolve. There is also a fragility: replace() substitutes every occurrence of the URI string, and it would also match inside the host part if the text happened to appear there. The portal runs on this same server, so the call should use the local interface instead.

I plan to add a small private static helper. It builds a java.net.URL from request.getScheme(), request.getLocalName(), request.getLocalPort() and the file path, then returns its string form. Both methods use it. The URL constructor declares MalformedURLException. That should not happen for a known scheme, so I wrap it in IllegalArgumentException rather than change the public signatures. The token still goes into the query string, and the log line still cuts it off at "&token=", so that stays as it is. A test should mock a request whose request URL names a different host than its local name and port, and then check that the client receives a URL built from the scheme, local name, local port and expected path and query.